The list adapters in the app all build on the shared ItemAdapter, but each one passes its items, row layout and click handler under different argument names and sets its row binding differently. This makes every adapter read differently. I want one consistent way to construct these adapters and configure their rows across the codebase, so they stay easy to write and maintain.

ReferralUserTestimonialsAdapter constructs its ItemAdapter superclass with data and layoutId. It then calls viewConfigurator with a trailing lambda, as though it were a method. Sibling adapters use other names for the same things: adapterItem, itemList, itemLayout and itemLayoutRes, plus setViewConfigurator or a getViewConfigurator override. ItemAdapter is being settled on a single shape: items as a mutable list, layoutRes, itemClickListener, and a viewConfigurator property that is assigned a lambda. This adapter therefore has to move to items, layoutRes and viewConfigurator = { item, view -> ... }.

I keep userTestimonials.toMutableList(), because items is mutable. The Glide loading and the binding body stay untouched. Only the call shape changes. The other adapters and BalanceDateFilterDialogFragment, which used BaseRecyclerViewAdapter, get the same treatment. A test should check that a testimonials row still binds its image and text after construction, which shows the assigned configurator actually runs.